The custom views in the library refer to their colors, drawables, attributes and ids through `fensator.library.AppResources` rather than the library's generated resource class. They should use the standard generated `R` class of `fensator.library`, so that resource lookups follow normal Android conventions and stay consistent across the views.

`CrossReferenceImageView` sets its line paint color by passing `AppResources.color.ixrivan_blue` to `ResourcesCompat.getColor`. Sibling views use the same holder for other resources. `SegmentedControlsLayout` uses it for its drawable, state attrs and accent color. `TouchableFrameLayout` uses it for its selector drawable. `CheckableBookmarkItem` uses it for the `selected` id, and `ThumbsGalleryView` for the `TAG_THUMB_REAL_INDEX` tag key. It is unclear what `AppResources` adds over the generated class. Resource references in a library module are normally written against the library's `R`, so I point every lookup there.

The fix is only an import swap plus a prefix change on each reference. No behavior changes. I'm keeping the resource names exactly as they are, including the `segmented_backround_bg` spelling, because these names have to match entries in the library's `R` class. The main thing to check is that `R` really has each name: `ixrivan_blue`, `color_accent`, the segmented attrs, the two drawables, and both ids. I also need to check whether anything else still imports `AppResources` before I drop it. Building the module is the real test. A quick look at the rendered line color and segmented states then confirms the lookups resolve.